The DOM node base type in com.spire.pdf.packages is called XmlNode, a name that is easy to confuse with other XML node types the codebase works with. It is being renamed XmlNode2 across the package. XFAForm still declares, imports and casts to the old name, so it will not compile and its public accessors will not line up with XmlDocument, XfaDataBinder and the other node classes. XFAForm should use the renamed type everywhere, with the same behaviour as today. Callers of getDataSets, getConfig, getXmlTemplate, getNode, getDataNode, getTemplateNodeByField and findNodeByPath will then receive an XmlNode2.

XFAForm wraps an XFA form held in a PDF and exposes its XML through a set of accessors. getDataSets and getXmlDatasets return the datasets root from dataBinder.getRootNode(). getConfig and getXmlConfig return dataBinder.getConfigNode(). getXmlTemplate returns dataBinder.findRootNode(). getDataNode delegates to dataBinder.getOrCreateNode. Internally, the private recursive findNode walks the template tree by matching names against a path list. resolveBoundValue reads attributes through selectSingleNode and getNamedItem, and clearNodeValue resets a field's value attribute. Every one of these declares or casts to XmlNode from com.spire.pdf.packages.

The need comes from outside this class. XmlNode is being renamed XmlNode2 throughout the package. XmlDocument now extends XmlNode2, and so does DebugLocatedNode. XmlTextNode.cloneNode returns XmlNode2. XfaDataBinder's getOrCreateNode and selectNode return it, and its findIndexedChild takes and returns it. The likely motive is to keep this DOM type from being mixed up with other XML node types in the codebase, but for this file that reasoning doesn't matter. Once the old name stops resolving, XFAForm breaks at the import and at every signature and cast, so it has to follow.

I'm doing a straight rename: the import, every method signature, local variables, and the cast of iter.next() in findNode. I considered keeping XFAForm's public methods typed as the old name through some alias or adapter, so outside callers wouldn't notice. That would mean keeping a second type alive only for this class, while the binder and document classes it returns from already hand back XmlNode2. A mismatch like that only invites casts. Renaming in place keeps the XFA layer consistent with the rest of the package. I'm also updating the Javadoc on clearNodeValue so it names the type it now takes.

I'm deliberately leaving the logic alone: the name matching in findNode, the count/compare indexing, the path.size() == 2 check, the null handling in hasNode, and the StringTable and MessageText2 lookups stay exactly as they are. This should be a pure type-name change. The part worth double-checking is anywhere the code mixes node types. getNamedItem results are assigned to XmlNode2 in findNode and resolveBoundValue, while clearNodeValue casts getNamedItem's result to XmlAttribute. That only works if the attribute collection's return type and XmlAttribute's hierarchy have been moved to XmlNode2 as well, which I still need to confirm. The same goes for the elements returned by getChildNodes(), the NodeList2 type, and selectSingleNode's return type.

Beyond this file, anything that calls XFAForm's public accessors and stores the result as XmlNode needs updating, along with any other class in the package still importing the old name. A project-wide search for the old identifier, including imports, casts and Javadoc, is how I'll make sure nothing still refers to it. External users of the public API will see the changed return types, so that deserves a note for them.

For tests, I want to pin down that behaviour is unchanged. Load a PDF with an XFA form and check the following. getDataSets, getConfig and getXmlTemplate return non-null roots whose outer XML matches what came back before. getTemplateNodeByField and findNodeByPath resolve the same nodes and fill in the same resolvedName. hasNode and getNode agree for both existing and missing paths. clearNodeValue still empties a field's value. A form without a template should still make findNodeByPath return null with resolvedName set to null. The main check, though, is that the whole package compiles with no remaining reference to the old type.